The view binding classes, including LayoutRatioSheetBinding and the other binding classes in the app, look up their child view IDs through `R.ViewIdentifiers.*`. That is not where Android puts view IDs. The standard generated resource class exposes them as `R.id.*`. These lookups should use the usual `R.id` constants so the bindings compile against the project's real R class and resolve the right views at runtime.

Right now each `bind` method gives `id` a value such as `R.ViewIdentifiers.cancelSaveLL` or `R.ViewIdentifiers.widthEt`. It then calls `ViewBindings.findChildViewById(rootView, id)` and breaks out of the `missingId` block on a null, so the resource name of that ID ends up in the thrown error. The logic is sound. The trouble is the `ViewIdentifiers` nested class, which is probably not something aapt generates. The ID fields on the standard `R` class live under `R.id`, so these references won't resolve against it unless some nonstandard class defines them. I'm unclear why the name is there, and there's no reason to keep it.

The fix is to swap `R.ViewIdentifiers` for `R.id` at every lookup site and keep the same field names. I won't add an alias class that maps `ViewIdentifiers` onto `id`. That would leave a second, nonstandard way to reach the IDs and hide the actual fault. The surrounding structure stays exactly as it is: the lookup order, the labelled `missingId` break, the casts, and the single-view forms in StickerItemBinding and TemplateThumbnailImagesItemBinding that use no labelled block.

The same pattern turns up across many binding classes, so I have to change every occurrence, not just this file. Afterwards I should search the project for any leftover `ViewIdentifiers` reference and check whether anything else defines or depends on that class. Each name, such as `selectAspectRatTv`, which appears in two layouts, has to exist as an `android:id` in the matching layout XML. A good test compiles the module and inflates each layout through its binding, checking that the views are non-null. A second test inflates a layout with a view removed and confirms the error still names the missing ID.